The decoration image grid adapter still uses the old helper and model names, so it no longer lines up with the rest of the code. Other adapters and the welcome screen now use the renamed image-loader utility, the renamed decoration base URL setting, and the field names taken from the JSON data. This grid should load the same images, bundled or remote, under the current names.

Right now ImageGridAdapter takes its loader from ImageLoaderUtil.getImageLoader. For each DecorationItem it checks getName() against "ic_transparent". On a match it loads "assets://deco/fake_" plus getImage(). Otherwise it loads AppConfig.DECORATION_URL plus getImage(). The related adapters, DecorationImageAdapter and DownloadAdapter, are moving to ImageLoader.getImageLoader, and DecorationImageAdapter to AppConfig.decorationBaseUrl. DecorationResponseHandler already uses decorationBaseUrl and getSrc() on the model. So this adapter has to follow, or it will refer to names that no longer exist.

The behaviour must not change. The transparent item still comes from the bundled asset with the "fake_" prefix, and everything else is still the base URL plus the image name. What moves is which accessor holds that data. The identifying string is now getTag() and the file name is getSrc(), in line with the Decoration and Material models, which expose getTag and getSrc. I'll still need to confirm that DecorationItem's tag really carries "ic_transparent" where name used to. If it doesn't, the transparent cell would quietly fall through to a remote load. A test should show that the transparent item resolves to the asset path and that a normal item resolves to decorationBaseUrl plus its src.